The use-case factories in the domain layer still depend on the old `inject.Factory` and `inject.Provider2` types. The rest of the dependency graph is moving to Dagger's internal `Factory` and `Provider`. Each factory, starting with the learning-library enroll one, should accept and hold the same provider type as the rest of the graph so the wiring compiles and stays consistent.

Right now `EnrollLearnLearningLibraryItemUseCase_Factory` implements `inject.Factory` and holds a `Provider2<LearnLearningLibraryRepository>`. That provider is taken by both the private constructor and the static `create` method. Per the class comment, it is resolved only when `get()` runs, not at creation. The mismatch comes from the types: callers that hand over `dagger.internal.Provider` instances cannot pass them to `create`. I could add an adapter that wraps Dagger providers into `Provider2`, but that would leave two provider abstractions side by side. Swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, constructor and `create` parameter is cleaner. It is the same mechanical swap applied to the sibling factories, such as `GetCourseWithProgressUseCase_Factory`.

The lazy behavior has to survive. The provider stays stored and is only dereferenced in `get()`, so that method probably needs a quick check to confirm it calls the new type's `get()` the same way. Any remaining `Provider2` users elsewhere in the project still need a look. A test should confirm that `create` accepts a Dagger provider and does not invoke it until `get()` is called.